The CVClass field accessors on these model classes name the same argument differently: getBinaryFieldDefByID takes "typeId", getFieldValue and setFieldValue take "fieldTypeId", and some other classes use "tag". In every case the value is the numeric id of a single field, such as 2854331 for the job ids or 13288137 for the processing-instruction info, and never a type. The mixed and misleading names make the accessors harder to read and compare across classes. The argument should carry one consistent, accurate name everywhere, with no change in behaviour.

Each of the three overrides in this class dispatches on the last decimal digit of the id and then compares the full value. In getBinaryFieldDefByID, 2854331 returns FieldDefs.JobIds, 4239216 returns FieldDefs.CopyId, 3394840 returns FieldDefs.IsMountOperation, and 13288137 returns the inherited processinginstructioninfo definition. Any other id breaks out of the switch. getFieldValue maps the same ids to the raw fields, or to getProcessingInstructionInfo(false). setFieldValue assigns directly through casts. None of this logic is wrong. The only problem is the parameter names: "typeId" in one method and "fieldTypeId" in the other two, while sibling classes use "tag". All three describe the same thing, which is a field's identifier.

I'm choosing "fieldId" because it says exactly what the value is, and it reads naturally next to getBinaryFieldDefByID and getFieldValue. I considered keeping "tag", since a few classes already use it and it would have meant fewer edits. But "tag" is vague and does not match the method names. Standardising on "fieldId" across the interface implementations gives one vocabulary that a reader can carry from class to class. I'll make the rename mechanically: the parameter, the switch expression and every comparison in each case. The existing comments mention ids and example values and do not name the parameter, so they can stay as they are.

There are a few edge cases to watch. Every occurrence must change, and that includes the equality checks in classes where several ids share one bucket, such as the case-7 branches that test 3581387, 3599307 and 13288137 in turn. Because Java parameter names are not part of the method signature, the overrides and their callers are unaffected. A missed occurrence would probably fail to compile, since the old name would no longer resolve, so the compiler will catch a partial rename. The other model classes that implement CVClass need the same rename, and that includes the ones that switch directly on "tag". It is probably worth checking whether the interface declaration itself names its parameters the same way, and aligning it if it does.

Tests should confirm that behaviour is unchanged. For this class, each known id should return the expected FieldDefs entry and the expected field value. Setting the value and then reading it back should round-trip. An unknown id that shares a bucket, for example one ending in 1 other than 2854331, should still return null, and setFieldValue should still leave the object untouched for such an id.